The supplication fragment's menu-update callback still reads view-model members that no longer exist under those names: the selection-mode flag, the pinned supplications LiveData and the selected-count title. As a result it no longer matches the view model. When items are selected, the callback should again show the right pin menu items and the selected count in the title.

In the default branch, BookmarkUiUpdater casts its target to SupplicationFragment and its argument to Menu. It then asks the view model whether selection mode is on. For each selected id it checks the current pinned list to collect the ids not yet pinned, switches between the pinned_items and no_pinned_items menu entries, and writes the selected count as a string into the title LiveData. The trouble is the member names it uses: isSelectionMode, pinnedSupplications read through a one-letter d(), and selectedCountText written through k(). It is unclear what those short calls mean. The view model exposes selectionMode, pinsLive and titleLive, so I point the callback at those and use plain getValue() and setValue().

The logic stays the same. The null check on the pinned list and the empty-collection check still cover the case where pins haven't loaded. setValue needs the main thread, and this menu callback probably runs there, though that needs a look. A test should select a mix of pinned and unpinned ids and check which menu items are visible and that the title equals the selection size.